In the recharge history list, tapping a card to show or hide its details misbehaves once more than one row is involved. After expanding one card, tapping a different collapsed card can try to collapse it instead of expanding it, so users need extra taps and the arrow icon ends up pointing the wrong way. Rows whose price or discount is missing can also show another transaction's prices when views are reused. Each card should toggle on its own state, and rows without prices should show nothing.

Right now `onRechargeClick` decides whether to expand or collapse by reading `isRotated`. That flag lives on the adapter, not on a view holder, so a tap on any row's card flips the same flag. If row A is expanded and I tap row B, which is collapsed, the shared flag sends B down the collapse path. That path sets an already-gone `detailsLayout` to GONE and rotates `imgDopDown` back to 0, so nothing visible happens, and a second tap is needed. I could move the flag into the view holder. But holders are recycled, and a per-holder flag would drift from what is on screen. The real state is already on the row: `binding.detailsLayout.visibility`. Checking whether it is VISIBLE makes each card decide for itself. The adapter flag probably still gets toggled in the else branch, so I'll leave it and update its doc comment to say the row's visibility now decides.

The price block has the same reuse problem. When `price` or `discountAmount` is null, `tvOriginalPrice`, `tvDiscount` and `tvPrice` are never set. A recycled holder then keeps the previous row's text. An else branch that clears all three to an empty string fixes that, and the comment should say they are cleared rather than left alone.

I still need to check whether bind resets `detailsLayout` visibility and the arrow rotation. If it doesn't, a recycled holder could arrive already expanded. A test should cover three cases: expand row A, then one tap on collapsed row B expands B; tapping an expanded row collapses it; and binding a null-price item into a holder that showed prices leaves all three views empty.